The screen tests for the catalog's brand and promotion lists only check that the right text shows up. They never check that views overlap each other, so a layout regression can pass unnoticed. The promotion test also hard-codes the English "Until …" label, so it breaks if that string is reworded or localised. Each screen the tests reach should be checked for overlapping content, and the test should follow the real string resource.

Right now `brandListLoadsItsSecondPage` waits for "Aquaform" and then scrolls the brands recycler until "Zaria" and "Zefir" appear. `promotionOfTheSiteAsksThenOpensTheSite` scrolls the stocks list until the literal "Until 15.09.2030" appears, then taps it. Neither test looks at layout. The literal also duplicates what `R.string.stock_end_time` renders, so it goes stale if the resource changes. I'll build the label with `a.getString(R.string.stock_end_time, "15.09.2030")` and use that value both to scroll and to tap. The same pattern is going into `CatalogScreensTest` for the promotion dates.

I'll call the overlap assertion, `assertNoOverlap()` on the activity, at each settled state: once after the first page loads, and again after scrolling or tapping, once the new content is shown. The check belongs after `settleUntil`/`scrollUntil` so it inspects a stable layout and not a mid-load frame. In the promotion test I check again right after the tap, when the confirmation dialog is up. The existing asserts on texts, the dialog and the started intent stay as they are.